Failed calls in the code base are captured with a project-local `ResultFailure` wrapper instead of Kotlin's own `Result` failure form. Other code, such as `ResultKt.throwOnFailure`, works with the standard form. Failures should use one representation so every check recognises them.

In the focus-change logging, `audioPlayer.player.getCurrentPosition()` runs inside a try block. If it throws, the position becomes a `new ResultFailure(e)`, and the log line prints the -1 fallback when `position instanceof ResultFailure`. The same pattern appears in the typeface loader, the colour and date parsing in the supporter badge, the catalog requests, the audio-output device lookups and the layout JSON codec. `CatalogRequest` already calls `ResultKt.throwOnFailure`, which works on Kotlin's standard failure form. A check against a separate wrapper class probably would not match a failure made by the standard library, or the reverse.

I will build failures with `ResultKt.createFailure` and test against `kotlin.Result.Failure` everywhere, not keep the local class with adapters. The construction and the check have to change together in each spot, or a failure slips through as a value. Here that would log the failure object instead of -1. The other places need a look too, including `closeFinally` and the pair type. A test should make `getCurrentPosition` throw and assert the log reads pos=-1ms. It should also check that a normal position still prints unchanged.